Two helpers used by MainScreen have names that read like leftovers: the navigation host class ends in "Lambda", and the object that supplies the starting drawer category is named as if it held the current selection. Rename both so they say what they are, with no change in behaviour.

MainScreen currently seeds its saveable drawer-category state with MainScreenSelectedDrawerCategory. That is an object implementing Function0 whose invoke returns mutableStateOf("Новое на сайте"). It then renders MainScreenNavHostLambda(navController, drawerCategoryState, gamificationViewModel)(innerPadding). Both names mislead. The object only provides the initial value, not the live selection. The NavHost wrapper is a class with an operator invoke, not a lambda. I am renaming them to InitialDrawerCategory and MainScreenNavHost. I am keeping their shape, so rememberSaveable's init lambda still calls the object and the call site keeps the invoke-with-padding form.

The declarations live in other files and must be renamed there too, along with the comment in the NavHost class that refers to the category object by name. That comment says the start route's {category} must match the initial title. The string itself stays the same. Nothing at runtime should change. I'll probably still search for any other references to the old names before building. The check that matters is that the first screen and the highlighted drawer entry still agree on launch.